After a quiz answer, the view model tries to move the quiz pager to the next card with an animated scroll, and this does not reliably advance the pager. Answering a question should always bring up the next card, so the quiz can be finished.

Right now finishOrShowNextQuestion sets mutableState to a QuizCardsPhase with completedItems, then calls animateScrollToPage(index + 1) on pagerState. That call runs in whatever coroutine context the view model uses. An animated scroll depends on a frame clock, and a view model's scope probably has none, so the call can fail or never finish. The pager state is also read and laid out on the main thread. My fix is to switch to Dispatchers.Main with withContext and call the plain scrollToPage(index + 1). I give up the animation so the page change is immediate and does not depend on composition. I am not adding a MonotonicFrameClock to the view model scope, because that ties the view model to UI timing.

The last-question branch, which sets QuizFinishedPhase, stays as it is. Separately, the QuizPager callback type changes to (Int, Int), so its callers and the view model handler need a look. A test should check that after a non-final answer, pagerState.currentPage equals index + 1, and that the final answer yields QuizFinishedPhase without any scroll.